BalanceNotEnoughPresenter no longer lines up with the APIs it uses. The pay-type helper's card-list access, the controller's creation entry point and the discount-state listener callback have been reshaped, so this presenter falls out of step. It needs to call these through their current forms so the balance-not-enough dialog keeps working.

Right now the presenter assigns paymentCacheBean.creditCardItems straight to payTypeHelper's cardList property. It builds its dialog through BalanceNotEnoughController.factory.create and overrides onStateChanged on the DiscountStateListener it passes to setResultListener. Related classes are being moved to explicit getters and setters and plain static-style entry points. CreditCardSubmitPresenter, for example, now calls getHalfScreenPresenter() and getVerifyPresenter() and overrides getIPaySubmitPresenter. So here I switch to setCardList(...), call create directly on BalanceNotEnoughController, and rename the override to setDiscountEnabled while keeping its two Boolean parameters.

The callback body stays the same. It still re-invokes showBalanceNotEnoughDialog with showNeverDialog and showOtherDialog, and dialogView is still built only once while null. I keep every call site as a direct rename rather than adding adapters, so there is a single way to reach each API. I still need to check that the listener interface and the controller's companion declare these exact names. A test should confirm that triggering the listener reshows the dialog with the flags it was given, and that the helper receives the card list before removeSelectedCard runs.